When a transition's delay or fire law is edited, the code picks the law slot with the bare numbers 5 and 6, and other callers repeat these numbers. Nothing ties them to what they mean, so they are easy to mix up. The wanted outcome: every caller names the slot it targets, with behaviour unchanged.

In the table model's value-setting switch, the INDEX_DELAY case builds a QCmdTransLaw with the literal 5 and the INDEX_FIRE case uses 6. The command creating a profile group also passes 5 for its delay-law update. These integers only make sense if you know how QCmdTransLaw reads its third argument. The same habit shows in the QDoc flag checks, which compare getFlag() with 0. My plan is to give QCmdTransLaw named constants, DELAYLAW and FIRELAW, set to the same values, and to use them at each call site. I want them on QCmdTransLaw because that class is the one that reads the number. I prefer this to an enum because it leaves the constructor signature and any stored values as they are.

The values must stay exactly 5 and 6. Other code that still passes literals, or a switch inside QCmdTransLaw, probably still depends on those numbers, so I need to search for any remaining callers. Existing tests of editing delay and fire laws should pass without change. A small test that checks DELAYLAW is 5 and FIRELAW is 6 would guard against renumbering.